In the expert pin settings, when I type an invalid value into one of the four temperature fields (cool low, cool high, heat low, heat high), nothing is saved or sent. The field, though, keeps showing my bad input, as if it were accepted. It should go back to the value actually stored so the screen matches the device.

Right now the onPositive handler for the four temperature fields calls TWILED.config.parseTemperature on the entered text. On success it stores the result in TWILED.expert and calls mComm.setExpert(). If parsing throws, the catch block is empty. The stored value and the device stay untouched, but the edited text stays in the view. The user has no sign the entry was rejected, and the screen no longer reflects the actual setting.

The simplest fix is to call displayExpert() from each catch block. Judging by its name and by how the fields are populated, it probably redraws the expert fields from TWILED.expert, which restores the last good value. Because that value never changed on failure, a full redraw is harmless. It is also less error-prone than rebuilding one formatted string per field by hand, which would duplicate the temperature formatting. I still need to confirm that displayExpert really covers these four views. I also need to check that it is safe to call from within the dialog callback. The comment above the first case should mention the revert. A test should enter an unparsable temperature in each field and check three things: the field shows the stored value again, TWILED.expert is unchanged, and setExpert is not called.